The SMS login screen still requests the verification code and performs the login through the old `toObservable` call. Other screens are moving to the shared request API's `asObject` for single-object responses. This screen should use that same entry point so it builds and behaves like the rest of the app.

Right now the code request builds a GET to "user/captcha/sms" with the mobile number and calls `toObservable(String.class)`. The login builds a POST to "user/sms-login" with mobile and captcha and calls `toObservable(UserInfo.class)`. Both are bound to `ActivityEvent.DESTROY` and subscribed with `SmsCodeCallback2` and `SmsLoginSuccessCallback`. The base `HttpRequest` exposes `asObject(Class)`. It parses through `ResponseParser.parseBean` into a `DataResponse<T>`, subscribes on the io scheduler and observes on the Android main thread. So I switch both calls to `asObject` and keep the parameters, the lifecycle binding and the callbacks as they are.

The casts to `GetRequest` and `PostRequestBuilder` are no longer strictly needed, because `asObject` lives on the base class. I leave them so the change stays a straight swap. I still need to check that both callbacks accept `DataResponse<String>` and `DataResponse<UserInfo>`, and that none of them does its own thread switching. The same swap applies in `FansAdapter`, `PasswordActivity` and `SettingsActivity`. A test should pin down three things: the right endpoint and params, results delivered on the main thread, and disposal on destroy.